On the card-select charge screen, a successful charge result crashes instead of showing the updated balance. The balance is written to a text view the screen never sets up. The new amount should appear, formatted, in a view the screen actually holds, so users see it without a crash.

On a successful charge answer, the handler may set ZalbenixApplication.autoChargeChanged. It then reads the amount from ZalbenixAPIHelper.getInstance().saveWidgetBalance() and passes it through CommonUtility.formatNumberString into balanceTxt. That field starts as null, and nothing in the class ever assigns it. Once the field is dropped the class must still compile, which confirms it has no other use. So the setText call throws a NullPointerException at the moment the charge has succeeded.

I could bind balanceTxt to a layout view, but it is unclear the layout has one for this. cardNumberText is already a bound view on this screen, so I'll write the formatted amount there and delete the dead field. The autoChargeChanged flag and the else branch that calls showMessage stay as they are. A test should deliver a successful result to this activity and check two things: nothing throws, and cardNumberText holds the formatted balance.